Saving a note to XML sometimes gives a broken file or drops content. A slide whose undo history holds a deletion fails during export. A slide with a table loses the table, and the table markup is never closed anyway. Keywords, tags or alarm sound values with characters like & or quotes produce XML that will not parse. Styled text can repeat font tags, close bold and italic in the wrong order, and lose links. Every slide should export to well-formed XML that keeps its deletions, tables, links and special characters, so notes reload intact.

The exporter builds XML by joining strings, and several paths produce bad or missing output. In the branch for `SpriteDestroyCommand`, the command is cast to `SpriteCreateCommand` to read `currentSprite`. Any slide whose undo stack holds a destroy command will throw a ClassCastException before export finishes. The fix is to cast to the type the `instanceof` check just confirmed. The `ImageSprite` visibility skip after it stays as it is.

Tables fail in two ways. Where the output data is written, `CreateTableElement(outdata.table)` is called and its string is thrown away, so tables never reach the file. `CreateTableElement` also writes the cells but never closes the table element. Once its result is appended, the document would be malformed without that close. Both need fixing together: append the returned string, and add `</table>\n` after the cell loop.

Escaping is the next gap. Keywords and tags are joined with commas as raw strings. I'll pass each item through `Utils.changeSpecialChar`, which the project already has for this, rather than add another escaper. The alarm `uri` and `ring` go inside double-quoted attributes. For those I'll use `TextUtils.htmlEncode`, which also encodes quotes. I wrap each value in `String.valueOf` first, because the getters may return null and htmlEncode probably won't accept that. This keeps the earlier behaviour of writing "null" for an absent value instead of throwing.

The rich-text conversion has three problems. First, the font tag is opened whenever a size and colour exist, even if one is already open, so nested spans stack `<font>` tags. Adding `!bInsertFontTag` to that condition opens it only once. Second, `URLSpan` is not handled when opening tags, so I'll emit `<a href="...">` with the span's URL. I still need to check that the closing pass writes a matching `</a>`, and that the URL text cannot break the attribute. Third, the closing pass for `StyleSpan` writes `</b>` before `</i>`. The opening pass probably writes bold first, so the nesting crosses; closing italic first fixes that.

A test should build a slide and parse the output of `CreateSlideElement` with a DOM parser, which fails on malformed XML. The slide should have a stroke sprite in `listOfSprites`, a `SpriteDestroyCommand` on `mUndoStack`, and an `OutputData` with a small `DioTable`. The test then checks that the document parses and that the table element and the destroyed sprite both appear. Separate checks should cover keywords, tags and alarm values containing ampersands, angle brackets and quotes, and confirm they survive a parse round trip. For styled text, bold-plus-italic spans should yield properly nested tags, overlapping font spans should give one font tag, and a link should keep its href.